The attending members screen has to keep working now that its view model exposes the bucket URL as a property and the subscribers adapter exposes pagination as a settable property. It must still load avatars from the bucket and switch load-more off when there are no further pages.

Right now the fragment calls viewModel.getBucketUrl() when it builds the RoomSubscribersAdapter in setupRecyclerView. When results arrive, it calls subscribersAdapter.setPaginationEnabled(it.second != 0). Once the view model and the adapter are Kotlin properties, Kotlin callers have to use property syntax, so these two call sites need to change to match. The related screens are being moved the same way: ClubFragment now assigns isPaginationEnabled on its shows adapter, and ScheduleShowViewModel reads prefs values as properties. I am keeping the logic exactly as it is and changing only how the calls are written, so there is no extra behaviour to reason about.

The edge cases stay the same. A second value of zero turns load-more off, and any other value, including a negative one, keeps it on. setupRecyclerView still relies on viewModel being set in onCreate before onViewCreated runs. I still need to check that the view model's bucketUrl returns the same cached bucket value the old getter did. A test should show that the adapter receives the bucket URL, and that pagination is off when second is 0 and on otherwise.